The main flow's global navigation directions cover only a few destinations today. Screens that need to jump to the devices list, subscription purchase, sign-up-to-access, buy-or-activate-device, menu, firmware update, news or the report-speed-limit screen have no global directions to use, so they cannot reach those places from anywhere in the main flow. Each of these destinations should be reachable through the same global directions class. The report-speed-limit screen needs a report id, and a missing id should be rejected when the navigation is created, not discovered later on the destination screen.

MainFlowNavigationDirections is an abstract holder of static factories. Each factory returns an ActionNavArgs for a global action id, for example globalNavigateToEditingMapDest, which wraps R.id.global_navigate_to_editing_map_dest in an ActionOnlyNavDirections. The class already has at least one argument-carrying direction: a subscriptionId direction whose constructor rejects a null value. It has nothing for devices, buy subscription, sign up to access, buy or activate device, menu, firmware update, news or report speed limit. Callers that want those jumps have no entry point here, which is the gap I am closing.

Seven of the new destinations take no arguments, so a plain ActionOnlyNavDirections per action id fits, the same as the existing editing-map factory. The report-speed-limit destination is different: FragmentReportSpeedLimitArgs requires a non-null reportId, so an action-only direction would give a bundle without it. I am following the shape the subscriptionId direction suggests. A nested GlobalNavigateToReportSpeedLimitDest implements ActionNavArgs and stores reportId in a HashMap. getArguments puts it into a Bundle with putString, and getActionId returns R.id.global_navigate_to_report_speed_limit_dest. The constructor is private and checks for null. On null it calls ErrorReporter2.reportNullArgument with a message and then does "throw null", which gives a NullPointerException at creation time. Keeping that check in the constructor matches the existing direction.

The eight action ids, and the destinations they point at, have to exist in the main flow navigation graph, or R.id references will not compile. I still need to check that. The argument name must be exactly "reportId" to match what the args class reads. A test should build each no-argument factory and assert its action id. For the report direction it should assert that getArguments holds the given reportId under "reportId", and that passing null throws.